The comment row's dropdown button does nothing when tapped. It should open a popup menu for that comment. For one's own comment the menu offers Edit, Delete and Share. For anyone else's comment it offers Complain and Share. When nobody is signed in, every comment counts as someone else's. Without this menu, readers cannot reach these actions from the dropdown, even though the button is visible.

The comment row delegate `l` wires reply, report, author, vote and expand to their handlers, but nothing is bound to `buttonDropdown`. The handler for the dropdown already exists as kind 3 of `ClickHandler`. That case sat in the parked `onClickPending` because some of what it used was missing from the build, and it can now come back. It reads the row's `ReviewItem`, compares its `branch.user.id` with the id of `SessionManager.authUser`, builds the Edit/Delete/Share or Complain/Share items, and hands them to a `MenuLayout`. `ReaderMenuLambda` then maps each pick by position and `isSelf` to `CommentActions`. So all the row needs is `ClickHandler(this, session, actions, 3)`, using the session it already receives. `session` is nullable, so I'll still check how kind 3 behaves with a null session, probably by treating it as not own. The KDoc should also change: it currently says the row reads neither owner nor session, and the row now reads the session.

Positions mean different things depending on ownership, so the tests must pin down both menus. For one's own comment, the entries should be Edit, Delete, Share, and Delete should ask for confirmation and then remove the row. For another's comment, Complain should open the ReportDialog and Share should start an ACTION_VIEW for the comment's link. After signing out, a former own comment should show Complain and Share. Every pick should also close the popup.